The coupon rules page and the other in-app web pages point at hard-coded production H5 addresses. Builds aimed at a local or test backend still open the live site. These links should follow the app's configured environment, so that every build loads the pages that match its backend.

In this activity, the title-bar action opens WebViewActivity with a literal URL string for the coupon rule page. The same pattern appears wherever the app builds H5 links: the agreement pages in the login screens and the about screen, the share and merchant-entry links, the shop and product-detail pages, the download links, and the article pages. None of these pass through any environment switch. The cause is simply the fixed host baked into each string. I route each one through the shared BaseUrl object's local mapping and keep the full production URL as its argument. That keeps every call site readable and keeps the production default obvious, and it needs no per-page path constants.

Where query values are appended, such as the token, companyId or spuNo, only the fixed prefix goes through the mapping, so those values are never rewritten. Java callers go through BaseUrl.INSTANCE. Each file needs the import. A test should check that the mapping returns the production URL unchanged in a production configuration, that it swaps the host otherwise, and that it keeps the path and query intact.